The body-part list adapter in the symptom module looks up its name view through the project's own `zj.health.patient.BK` helper. The same lookup is done elsewhere with ButterKnife. This adapter should use ButterKnife's standard view lookup so it is consistent with the other adapters and no longer depends on the custom helper.

Right now `BodyListAdapter.ViewHolder` fills `nameView` by calling `BK.findView(view, R.id.symptom_body_name)`, and the file imports `zj.health.patient.BK` for only that call. Other adapters across the doctor, medicine, symptom, location and article modules are being moved off `BK` at the same time, onto `ButterKnife.findById`. That is the generic, cast-free lookup ButterKnife already provides. Keeping one adapter on `BK` would leave a stray dependency on a wrapper we are phasing out. Converting the holder to field injection is an option, but it would be a larger change than this adapter needs. The one-call swap keeps the holder's shape, and `nameView` is still assigned in the constructor.

The change is to replace the call, add the `butterknife.ButterKnife` import, and drop the `BK` import. The return type is inferred as `TextView` just as before, so no cast is needed. The behaviour I want to keep is that the holder still finds `symptom_body_name` and binds the name text. I also still need to check that the symptom module has ButterKnife on its classpath.